The download screen's code is hard to read because its local names say nothing about what they hold. The inflated layout is called `inflate`, the cleaned-up Smule link is `strTemp`, the ad's video controller is `vc`, the link key is `substring`, and the request URL is a needlessly mutable `mSmuleLink`. The download service has the same problem, with a file-writing task called `randomTask` and a misspelled "Erro" log message. I want these renamed to say what they are, so the code is easier to follow and maintain, without changing how anything behaves.

This is a readability pass over the download fragment and the download service, and behaviour must not change. In `onCreateView` the inflated layout is stored in a local called `inflate`, which reads like a verb. It is then passed into `initViews`, whose parameter is also named `inflate`, and every `findViewById` call there runs on it. Renaming both to `view` matches what the object is and the usual Android naming.

`isSmuleLink` builds its result in `strTemp`. The function takes the part starting at "smule.com", puts "https://" in front, and cuts it at the first space if there is one. If the input has no "smule.com" it returns an empty string. The name `cleanLink` describes that result better. Only the name changes, so the contains and indexOf checks, the substring bounds and the empty-string fallback all stay exactly as they are. The function name itself is misleading, since it returns a string and not a boolean. Renaming it would mean touching its callers, so I keep this pass to local names.

In `populateUnifiedNativeAdView`, `vc` becomes `videoController`. It is used in three places: the `hasVideoContent` check, the lifecycle-callback assignment, and the local declaration itself. All three have to change together, or the code will not compile.

The lookup method takes the text after the last '/' into `substring` and builds the facebook_json URL into `var mSmuleLink`. I rename these to `key` and `lookupUrl`. `mSmuleLink` is never reassigned, so it can be a `val`. The `m` prefix also suggests a member field, which is wrong for a local. The reference inside `crawlUrl(...)` has to follow the rename. The guard `lastIndexOf("/") != -1` stays as is, so a link with no slash is still rejected the same way. The observeOn/subscribeOn order and the comment about it stay as they are.

In the service, `randomTask` becomes `writeTask`, because the AsyncTask only calls `writeFile`. The `execute()` call has to use the new name. I also fix the log text from "Erro" to "Error". That is the only change anyone could notice, and it only shows in debug logs. I need to check that no test or log filter matches the old spelling.

There are no new edge cases, because every change is a rename of a local or a parameter. `initViews` is public, so I still need to check whether anything calls it with a named argument. That seems unlikely but is worth a quick search. Tests should lock in the current behaviour of `isSmuleLink`. A link with text before "smule.com" and text after a space should come back trimmed with "https://" in front. A link without "smule.com" should come back as an empty string. For the lookup, a link like ".../p/abc" should produce a request to the facebook_json URL built from "abc", and a link with no slash should still be rejected.